Several places in the project pass bare integers where Android already defines named constants. The test reads the "Wallpaper" preferences with mode 0, the preference activity opens "prefs" with 0, and the fingerprint screen sets system UI visibility to 0x00000802. These should read clearly so intent is obvious to anyone maintaining them.

Right now FingerPrintLockPrank_PrefActivityTest fetches the "Wallpaper" SharedPreferences with a literal 0 for the mode. That literal is the value of Context.MODE_PRIVATE, so behaviour is correct, but a reader has to know that. The activity under test does the same with "prefs". In the fingerprint activity, 0x00000802 is the combination of SYSTEM_UI_FLAG_IMMERSIVE and SYSTEM_UI_FLAG_HIDE_NAVIGATION. Replacing the numbers with the named constants keeps behaviour identical.

In the test I need Context.MODE_PRIVATE, which means importing android.content.Context. The activity can use MODE_PRIVATE unqualified because it inherits it from Context. The test itself should not change in meaning. It still taps "fontstyle", picks the third dialog entry, and expects "bg10" and "font3" in the private "Wallpaper" store. Because the mode value is the same, those expectations still hold, and the existing assertions stay as they are.